The colligate search tests check that a contact found by name opens their detail page. Nothing checks the project path: searching by project name, picking a project and landing on the app's main page with that project active. That flow could break without any test failing. I want a test that searches "科技", taps "科技园二期项目", and confirms the main screen opens with that project as the current organisation.

The existing tests in ColligateSearchTest follow a pattern. They call openSearch, tap a category row with Taps.row, get the single-type search screen with open, run search with a query, tap a result, then use waitForStart to assert the next activity. The contacts test ends at UserDetailActivity. Picking a project is different. It should switch the current organisation and go to MainActivity, so checking only which activity starts is not enough. A wrong project would still open MainActivity.

I add a test that taps the "项目名称" row and searches "科技" on the ColligateSearchSingleTypeActivity. It taps the text "科技园二期项目" with waitForText and tap, not Taps.row, since the result is found by its visible text. It then waits for MainActivity and asserts that SessionCache.getInstance2().getCurrentOrg().getDisplayName() equals that project name. That pins down both the navigation and the session switch. It needs imports for SessionCache and MainActivity. I should check whether the test data holds exactly one project matching "科技". I should also check whether session state carries over between tests, since a leftover current org could hide a failure.